The wire model for a guide window (WireGuide, with from, to and rows) depends on a grab-bag of helpers whose names say nothing about what they do: a lazy holder called InputMethodProvider, UiHelpers.equalsNullable, DatabaseOpsKt.newBuilderWithLong, MediaExtractorFactory for unknown fields, and so on. This makes the serializer hard to read and review, and ties it to unrelated code. I want WireGuide to use the standard Kotlin and kotlinx.serialization runtime types directly. Its wire behaviour, equality and toString text must stay as they are, and the sibling wire models should get the same treatment.

WireGuide is a serializable class with two required longs, from and to, and an optional rows list that defaults to an empty list. It keeps a static serializers array, where slots 0 and 1 are null and slot 2 lazily builds the rows serializer in PUBLICATION mode. Its $serializer builds a three-element descriptor, decodes with a flags bitmask, and writes rows only when they differ from the empty default or the encoder asks for defaults to be written. All of that logic is sound. The problem is the vocabulary it uses. The lazy holder is typed InputMethodProvider and built by ResultKt.S. Null-safe equality goes through UiHelpers.equalsNullable. The missing-field failure is SerializationUtil.Q. The class annotation is Serializable2, and the encoder is cast to something called AppUi. A reader has to chase each of these to learn that they are ordinary runtime facilities.

The fix is to name the real things. The array becomes Lazy[], created with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, config). Equality becomes Intrinsics.areEqual. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same flags, mask 3 and descriptor, and it keeps the trailing throw null so the compiler sees that the branch never continues. The descriptor type becomes PluginGeneratedSerialDescriptor, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The cast to AppUi goes away because CompositeEncoder already is the encoder type. The marker on $serializer becomes @Deprecated and the class annotation becomes @Serializable. I could instead keep the helpers and just rename them, but that would preserve a parallel layer with no purpose. Using the library types directly means the code reads the way any kotlinx.serialization model does.

Two spots need care so behaviour does not drift. First, toString currently goes through newBuilderWithLong(from, "WireGuide(from=", ", to="). I will write it as new StringBuilder("WireGuide(from=").append(from).append(", to="), which should produce the same text. Second, the unknown-index branch in deserialize calls unknownFieldFailure(index) and then returns null. Replacing it with a direct throw of UnknownFieldException(index) makes the failure explicit and removes the unreachable null return.

Some things I am deliberately leaving alone. The short CompositeDecoder and CompositeEncoder method names (b, k, h, d0, e0, q, c) stay as they are. So does desc.l for adding elements, and the decoder.getClass() null checks. Their names are unclear, but renaming them is a separate step. MapperConfig is still constructed in the static initializer, while its current import goes away with the rest. I need to check where it resolves from so the class still compiles. That also applies to the other wire models that construct it.

The same swap has to happen in the sibling wire models in this package, such as WireGuideRow and WireSettingsSection. They use the same helpers in the same roles. WireSettingsSection's doc comment also mentions DefaultConstants.EMPTY_LIST, which should be reworded to CollectionsKt.emptyList(). Leaving some classes on the old helpers would keep the confusing layer alive, so I will move them together. After that, I should check whether anything else in the project still references the old helper names.

Tests should fix the observable contract rather than the internals. Decoding with flags 3 or 7 must succeed. Flags 5, which has from and rows but no to, must raise the missing-field exception. Decoding without rows must give an empty list. Encoding must omit rows when they equal EmptyList unless the format forces defaults, and must include them otherwise. toString must produce exactly "WireGuide(from=…, to=…, rows=…)". An out-of-range element index must throw UnknownFieldException. equals must treat two guides with equal from, to and rows as equal. A round trip through the JSON format would cover most of this in one go.